Three problems show up around recording a karaoke take. If the recorder cannot prepare or start, for example because the folder is missing, the screen still acts as if a take is running: the "Recording Karaoke" toast appears, the disc keeps spinning, and the next press of the record button scores a take that never existed. Pressing the hardware back key closes the screen without returning the song title and result code 100 to the caller. A title containing a slash, such as "AC/DC - Thunder", points the take at a subfolder that does not exist. All three should behave correctly.

At the moment, start() calls prepare and start on myRecorder inside a try block. It catches IllegalStateException and IOException, prints the stack trace and carries on. The "Recording Karaoke" toast and the location lookup therefore run even when nothing was recorded. The caller in the record button handler only sees a normal return, so it probably goes on to mark the take as running. That would explain why the second press leads to scoring. The handler already has a catch that logs "Error 01", but start() never lets anything reach it.

My fix is to let start() fail loudly. An IllegalStateException is rethrown as is, and an IOException is wrapped in a new IllegalStateException, so every caller only has to deal with one unchecked type. Control then reaches the handler's existing catch before the toast and before any "recording" state is set. In that catch I also clear the disc animation, because no take began. I prefer this to returning a boolean from start(), since start(View) looks like a click-style entry point and the handler's catch is already the natural place for failures. I also update the javadoc, because it currently promises that failures are only printed and that the toast still shows.

The back key is handled in onKeyDown. It stops, resets and releases the recorder and then calls finish(). That skips onBackPressed, which builds the result Intent, so the caller never receives code 100 with the "isPlay" title. Calling onBackPressed() on both the success and the exception paths fixes this, on the assumption that onBackPressed ends by finishing, which is worth checking. There is an edge case: when no take is running, stop() throws before release(), so the recorder leaks. I will add an onDestroy that releases myRecorder if it is still non-null. The success path sets it to null, so it is never released twice.

For the path, recordingPath already keeps titles like "../x" inside KaraokeOnline by falling back to the last name part. When the canonical path does stay inside, though, a slash still names a subfolder. In that branch I will replace File.separatorChar with '_', so "AC/DC" becomes AC_DC.mp3. The escape case and the IOException fallback stay as they are.

Tests should check three things. "AC/DC - Thunder" maps to "AC_DC - Thunder.mp3" while "../x" still maps to x.mp3. When a recorder's prepare throws IOException, a click leaves the button reading "Record", shows no "Recording Karaoke" toast, and a second click leaves tvDiem GONE. Dispatching the back key finishes the activity with result code 100 and the title in "isPlay".